The novel list adapter is out of step with the rest of the project. It imports NovelBean from a package the beans no longer live in. It also reads fields and binding views (ivCover, tvName, tvAuthor, tvIntro, author, intro) that the current item layout and bean do not provide, so the adapter does not compile. Each novel row should show its cover, its name, its word count and its content, which are the data the app now stores for a novel.

NovelAdapter imports NovelBean from the model package. Its convert method loads novelBean.cover into ivCover and sets tvName, tvAuthor and tvIntro from name, author and intro. The bean now lives in the bean package. Judging by how the new tests build it, it carries name, title, cover, content and wordCount and has no author or intro. The item_rv_novel_list_style binding probably exposes ivBook, tvNovelName, tvNovelAuthor and tvContent. The sibling BookListAdapter and HomeBookAdapter already have the same import and view-id fix.

I am mapping the bean's real fields onto the views the layout already has. I am not renaming the layout views to match the old code, because the layout and the generated binding mapper are what other code relies on. Because of that, wordCount goes into tvNovelAuthor. The view name no longer matches its meaning, but it is the slot the layout provides. I am also updating the class comment and the inline comment so they say word count and content instead of author and intro. The Glide call keeps the same shape, bound to the ImageView's context and loading cover. A robolectric test should lay out the novel list RecyclerView and check that an item shows the seeded name, the "N字" word count and the content text in those three TextViews.